Whiteboard dialog messages shown to users offer only an OK button. Some messages carry link text and a URL, yet users have no way to open that link from the dialog. When both are present, the dialog should show a button that opens the link in a browser.

Right now MessageWhiteBoard builds a PopupDialogBuilder for a DialogMessage and calls init with just the title, the message, an OK label, no negative label, and positiveListener. Because of that, dialogMessage.linkText and dialogMessage.linkUrl never reach the UI. The dialog is not cancelable and back is disabled, so OK is the only way past a message. That should stay true, which means a link button must not dismiss the message on its own path.

I'll use the builder's neutral button for the link. It sits apart from OK and does not need a negative button. I'll only create the NeutralListener when both linkText and linkUrl are non-empty, checked with DateUtil.isEmpty. Otherwise the listener is null, and the dialog should look as it does today. That depends on the init overload that takes a neutral label and listener treating a missing listener as no button, which I still need to confirm. The listener fires an ACTION_VIEW intent with Uri.parse(linkUrl), captured in a final local. If no app can handle the URL, startActivity may throw, so I should think about catching ActivityNotFoundException.

A test should check three things. With both fields set, a neutral button appears and launches the intent. With either field empty, no neutral button appears. Pressing OK still advances to the next message.